The walkthrough highlighter that dims the screen around a view and shows a hint bubble is hard to follow. It reaches into its fragment through short accessors and a field whose meaning is unclear. It takes the overlay view from a package apart from the other walkthrough classes. It wires the overlay tap through a helper that takes an unexplained number.

I want it to use the ordinary fragment calls for resources, context and the root view. It should use the overlay from the walkthrough package. A tap on the overlay during the fade-in should visibly finish the hint's appearance, with no change to how it looks.

ShowcaseHighlighter is a Runnable. It measures an anchor view, builds a HighlightOverlayView with a rounded hole around it, and places a bubble using guidelines. The corner radius is round_radius_big for the page showcase and rounded_circle otherwise. The bubble's offsets fall back to padding_medium. Every one of those dimensions comes from `fragment.G()`, the context comes from `fragment.C()`, and the skip button is found through `fragment.I`. None of these names says what it returns, so anyone reading the placement arithmetic has to look elsewhere to learn that they are resources, a context and the fragment's root view.

The fix is to say what is meant: `getResources()`, `requireContext()` and `requireView()` on the fragment. I prefer the `require` variants to `getContext()`/`getView()`. The highlighter runs after layout and cannot do anything useful without a context or a view. Failing loudly with a clear message is better than a null slipping into `findViewById` or into the overlay's constructor.

There is one edge case to keep in mind: the runnable is posted, so the fragment could detach before it runs. If `I` held a stale or null view, the old code probably broke there as well, just less clearly. If this turns out to happen in practice, guarding on `isAdded()` at the top of `run` is a separate question, and I will check how the runnable is scheduled before adding one.

The overlay class moves to the `showcase` package, next to ShowCaseModel, which describes a page. Its public surface is what this file relies on: the static `padding` used when computing the space above the hole, `getHoleCoordinates()`, and the public paint and path fields. Only the import changes here. Any other file still importing the old `highlight` package needs updating too, and I will search for those.

The click wiring is the part I most want to make readable. Today the overlay gets an `OverlayClickListener(1, showAnimation)`, and from this file alone I cannot tell what the `1` selects. The behaviour I want is simple. A tap while the bubble and overlay fade in calls `showAnimation.end()`, which jumps straight to the final state. ShowcaseHintListener's end callback then arms the overlay to run the 200 ms hide animation on the next tap. A lambda states that in one line, and I will rewrite the comment to describe this sequence. Before relying on the lambda, I need to confirm that the end listener really replaces the overlay's click listener. Otherwise a tap after the fade-in would call `end()` on a finished set instead of hiding the hint. I also need to check whether OverlayClickListener still has other callers before deciding what to do with it.

A test should pin down four things. A tap during the show animation leaves the bubble and overlay fully visible, and a second tap starts the hide. The hole radius follows the target screen. When the space above the hole does not exceed padding_medium, the bubble guideline falls back to padding_medium. The skip button is still found from the fragment's root view.